The product search criteria builder no longer lines up with the criteria model it fills. The model's on/off flags (store search, shopping store search, backfill, test-store inclusion, social package) are now reached under is-prefixed names, and the builder still writes the old names, so the module does not build. The builder should set exactly the same flags, to the same 0/1 values and under the same conditions, through the current names. Its file-level criteria helpers are also visible module-wide, though only this builder needs them. They should be confined to this file.

The builder fills an UtherCriteria for several kinds of search. With a seller on a store search, it sets storeSearch to 1 for a SAS seller. For a shopping seller it sets both shoppingStoreSearch and storeSearch to 1. For any seller it sets storeDD to 0 and storeIds to the seller id. It then sets backfillEnabled to 0 when a seller is present and to 1 otherwise. On the staging host it sets testStoreIncluded to 1. The category and sellers paths also set storeSearch to 1, and the auction path sets socialPackageEnabled from isSmallWebEnable. All of these flags now have is-prefixed names on the criteria model, so each of these assignments stops compiling. The values themselves are still integers: 1, 0, or one of the two picked by a condition.

This is a rename and nothing more. I switch each assignment to isStoreSearch, isShoppingStoreSearch, isBackfillEnabled, isTestStoreIncluded and isSocialPackageEnabled. The right-hand sides and the surrounding if/else structure stay exactly as they are. It is tempting to turn these into real booleans now that the names read like predicates. I will not do that here, because the properties still take 0/1, and how they are serialized into the request is probably tied to those integer values. Changing the type would be a separate decision about the wire format, not a rename. Fields that keep their old names, such as storeDD, storeDDHits, storeCategoryGroupQueried, isdedup, stid and sellers, stay untouched.

The second part is visibility. applyCluster, applyCategoryOnGlobalSearch, applyGname, applyBarCode, applyGroupId, applyKeyword, applyPagination, applyFormat, applySpaceId, applyAttributeFilters, applyPromotionId, applyProductIds, applyExtraCriteria and applyFilterSet are top-level extensions on UtherCriteria declared internal. That exposes them to the whole module, and names this generic can easily collide or get picked up by accident. Making them private limits them to this file. The builder lives in the same file, so it still reaches them. Before I do this, I still need to check that nothing else in the module calls them, including the merchant criteria builder and any unit tests. If something does, it has to go through a public builder instead, or that helper has to stay internal.

Other callers need the same rename. The merchant builder sets testStoreIncluded on the staging host, and it has to write isTestStoreIncluded too. A project-wide search for the old flag names on UtherCriteria should show whatever else needs updating. Other files in the module are being brought in line with current APIs at the same time. Those edits are independent of this file, and I am not relying on them here.

There are a few edge cases. The seller branch has to keep treating a seller that is neither SAS nor shopping as before: no store-search flags are set, but storeDD still goes to 0 and storeIds is still set. A null seller must still give isBackfillEnabled 1. On a non-staging host, isTestStoreIncluded must stay unset rather than being forced to 0. The auction path must still map isSmallWebEnable to 1 or 0 exactly as before.

Tests should drive the public builders and check the resulting criteria, not the helpers that are about to become private. For store search: a SAS seller gives isStoreSearch 1 with isShoppingStoreSearch unset. A shopping seller gives both set to 1. Any seller gives storeDD 0, storeIds equal to the seller id, and isBackfillEnabled 0. No seller gives isBackfillEnabled 1. The staging host sets isTestStoreIncluded to 1, and other hosts leave it alone. For the category path, the sellers path and the auction path's isSocialPackageEnabled, tests should confirm the flags match their values before the rename.